In FirstOnboardingFragment, the local variables that hold the position of the title's first space and the position of the highlighted phrase in the body text are named index_myseg and index_myseg2. These names say nothing about what the values mean, so the span arithmetic and its comments are harder to follow than they need to be. The variables should have descriptive names, consistent with the matching code in SecondOnboardingFragment and ThirdOnboardingFragment, and the coloring behavior must stay exactly as it is.

Today the fragment finds the first space in the enhanced_security title with indexOf and, if that index is greater than zero, colors the range from 0 up to it with color_ff7800 using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then finds the for_all_common_online_services phrase in the body string with StringsKt.indexOf and computes colorEnd as the phrase length plus that index. If the index is greater than zero, it colors from the index to colorEnd. The logic is fine, but index_myseg and index_myseg2 are opaque names. The comments next to them already describe them as "the space" and "the phrase", so the code and the comments do not line up.

I am renaming them to spaceIndex and phraseIndex. These match what the comments say, and I am using the same names in the Second and Third onboarding fragments so the three stay parallel. It is a pure rename. Every comparison, the colorEnd expression, the span bounds and the flag stay identical, and the existing comments still read correctly with the new names. I am not folding this into a shared helper, even though the three fragments repeat the same pattern. That would be a bigger change than a readability fix. The Third fragment checks the phrase index with greater-or-equal while this one uses greater-than. I am leaving that difference as it is here, and it deserves its own look.

Since behavior must not move, a test should pin it down. A title with a space gets a span covering [0, spaceIndex). A title without a space gets no span. A phrase found at a positive index gets a span ending at its length plus that index.